The ad web view activity's teardown still reaches the sharing platforms through the old, unclearly named accessor and release calls of the SNS library. That library now exposes a readable platform-lookup and release API. The teardown should use it for the Weibo, Facebook, Tencent, Weixin and Line platforms so the screen builds against the library again and still detaches every platform when it is destroyed.

Right now onDestroy calls super.onDestroy, logs through Debug.b, and then, for five platform classes (PlatformWeiboSSOShare, PlatformFacebookSSOShare, PlatformTencent, PlatformWeixin, PlatformLine), fetches an instance through a_2.a(this, Class) and calls a() on it. I keep that shape and those five calls, but route each through PlatformManager.getPlatform(this, Class) and call authorize(). In the new BasePlatform, authorize() is the release hook: by default it sets the listener to null, and subclasses may override it to free more. I could add a single release-everything method to the manager instead, but that would touch platforms that this screen never uses. The per-class calls keep the scope explicit.

There are edge cases in getPlatform. It builds the platform by reflection on first use, so onDestroy may create a platform the screen never touched. It throws IllegalArgumentException if a class has no constructor that takes an Activity, so all five classes need one. It also rebinds an existing platform to this finishing activity. That makes isActivityAlive false for those platforms, so PlatformManager.onActivityResult skips them until another screen fetches them again. That is probably fine, but it is worth a look. Other callers of the old accessor probably need the same update. A test should check that, after onDestroy, each of the five platforms has no listener and that destroying the activity throws nothing.